AccountRequest's parcel writing goes through helpers on a Glide utility class with unclear names and a bare magic number, so nobody can tell which field is written as which type. Serialization should read plainly as typed, numbered fields, matching the parcelable request classes being cleaned up alongside it, while the layout of fields 1 to 4 on the wire stays exactly as it is now.

Right now writeToParcel opens a header with com.bumptech.glide.d_2.w0(parcel, 20293), writes versionCode and requestId through q0 and initialData and length through s0, then closes with B0. The names say nothing about what they do, and a parcelable depending on an image-loading library's helper class is odd. The existing comment warns that ids 1 to 4 and their types are the layout the reader expects, so renumbering or retyping anything is off the table. I am switching to SafeParcelWriter's named calls: beginObjectHeader, writeInt for ids 1 and 3, writeParcelable for ids 2 and 4, and finishObjectHeader. AccountAccessorRequest gets the same treatment at the same time.

The trap is equivalence. I need to confirm that beginObjectHeader writes the same header that w0 wrote with 20293, and that writeParcelable with writeNullIfNull set to false handles a null initialData or length the same way s0 did. If s0 wrote a null marker, I would have to pass true. A test should marshal a populated AccountRequest and read it back through the existing reader, checking all four fields. It should also cover null parcelable fields and, ideally, compare the bytes with what the old path produced.